The pre-order checkout places an order whatever its amount, even when the tenant's transaction settings set a minimum or maximum order amount. Paying for an order outside those limits should be refused. The buyer should stay on the checkout screen and see a dialog that names the limit, for example "The minimum order amount is £20.00.", and no order should be created.

Today the pre-order checkout rests on its own base presenter and fragment. That base holds the payment method and hands it to the journey when the buyer pays. I don't see it checking any order condition before placing. The tenant's limits live in the settings' "transaction" object as minimumAmount and maximumAmount. I'm moving BaseCheckoutPresenter onto the shared CheckoutPresenter and BaseMviFragment onto BasketFragment, so each payment gets the conditions checked before it goes through. I prefer this to writing a second limit check inside the pre-order presenter. PreOrderCheckoutPresenter then has to supply what the shared base asks for. getOrderTotal returns the total minus tips, because the limits apply to the amount without the tip. It also supplies the tip stream and a phone-number requirement of false, and onOrderPlaced becomes an override.

The test should pin down both sides of the refusal. It sets each limit in turn and presses the pay button. It then checks that a CustomDialogFragment appears with the formatted message, the activity is not finishing, and the order count is unchanged. It has to restore the original limit afterwards so other tests aren't affected.